The Camera2 controller no longer matches the shared camera helpers it relies on. The type that holds the camera's zoom limits has been reworked under a new name. The normalized focal-length helper now returns whole numbers rather than floats. So this controller no longer builds. The old-API camera listing also returns raw, untyped pairs, which forces every caller to cast the camera id and focal lengths by hand. I want the controller to build against the current helpers again, with the same zoom, logging and listing behaviour, and I want the listing to say plainly what each entry holds.

Today the controller reads SCALER_AVAILABLE_MAX_DIGITAL_ZOOM when it gathers capabilities. If the value is above 1.01, it rounds it times 100 into a percentage. It also checks whether SCALER_CROPPING_TYPE is FREEFORM, and stores both in a CameraSettingsManager.ZoomCapabilities. Otherwise it builds the no-argument form, meaning no zoom. The settings side now models this as CameraSettingsManager.FreeZoomValues, with the same two constructors: the (maxZoom, freeformCropping) form and the empty form. The controller only has to switch to that name. I keep the threshold, the rounding and the cropping check exactly as they are. Whether the old ZoomCapabilities name is still used anywhere else still needs a look across the project.

The second break is in the debug logging of focal lengths. BaseCameraCapturer.getNormalizedFocalLengths now returns int[] instead of float[]. Both places that call it, the per-physical-camera loop and the non-logical branch, assign it to a float array, which no longer compiles. The result is only passed to Arrays.toString and then into a "%s" slot of the log format, so changing the local to int[] is enough. Arrays.toString has an int[] overload, and nothing else in those branches reads nss. I could wrap the ints back into floats, but nothing here needs fractional values. That would only hide the helper's new contract.

The third point is getPre139CameraList. It has two overloads, one taking a Context and one a CameraManager. Both return a raw List<Pair>, and the loop adds new Pair(id, fls) with no type arguments. That compiles with unchecked warnings and leaves callers to cast first and second. I want both overloads to return List<Pair<String, float[]>> and the list to be built with the diamond form. The element layout stays the same: the camera id string and the float focal-length array. That array falls back to a single 4.0f when the characteristics give none. So this is purely a typing change for anyone who reads the list.

That typing does have a knock-on effect. Every caller of either overload now gets typed pairs. Any code that stores the result in a raw List<Pair> still compiles, with warnings. Code that casts first to String or second to float[] can drop those casts. Code that expected something else in second, for example a Float, would now be caught by the compiler instead of failing at runtime. I probably need to walk through the callers to tidy the casts and spot any such mismatch. The other helpers moving at the same time are outside this file. Only the three points above touch it.

For edge cases, the null guard on maxDigitalZoom and the null guard on croppingType both stay. So a device reporting neither still ends up with the empty zoom value, and a missing cropping type counts as not freeform. The 4.0f fallback in the old-API listing is unchanged.

A test should pin down several things. A maximum digital zoom of 4.0 yields a max of 400 with the freeform flag following the cropping type. A maximum of 1.01 or below, or a missing value, yields the empty zoom value. Both getPre139CameraList overloads return one typed pair per camera id. An entry whose focal lengths are missing carries the single 4.0f value. The logging paths only need to run without a type error when the helper returns integers.